The binding classes still call setShapeBackground through the old com.elrovio.util.common.ResourcesUtils location. The shared helper now lives directly under com.elrovio.util, so these bindings need to point at the new package. The undo/redo buttons should keep their current shape backgrounds.

Right now IconPairBinding's executeBindings, when bit 0x1 of dirtyFlags is set, styles undoButton and redoButton through com.elrovio.util.common.ResourcesUtils.setShapeBackground. Each call passes shape type 1, its own background colour, a 0.5f stroke width with its own stroke colour, and zeros for the rest. ResourcesUtils now probably sits under com.elrovio.util instead of the common subpackage, and these fully qualified references point at the old path. HelpTextBinding and MakeupTipsBinding have the same kind of call, so this is a repeated rename across the generated bindings.

I keep the fully qualified form, because that is how these bindings reference helpers. I only change the package prefix and leave every argument alone, so the rendered shapes don't change. I still need to search the project for any remaining com.elrovio.util.common.ResourcesUtils references, including layout binding adapters. A compile of the module is the main check. A simple rendering test could confirm both buttons still get the 0.5 stroke.